The fission singleton is named `ConfigManager2`. The name says nothing about what the class does: it extends `FissionManager` and handles sharing, rewards, withdrawals and local fission data. Callers such as the balance store and the share dialogs are hard to follow. The class should carry a name that shows its role, and every caller should use that name.

`BalanceStore` calls the singleton in two places. `getMinWithdraw` calls `buildLocalData()` on it and uses the result's minimum withdraw balance when that result is not null. `signInToday` uses the class's `TAG` for debug logging and checks `getRewardAt(5)` to decide whether to return 1 or 0. The behaviour is fine. The problem is only that `ConfigManager2` hides the fact that this is the concrete `FissionManager` implementation. I'm naming it `FissionManagerImpl` because that states the inheritance directly. I'm keeping the existing singleton shape, with `getInstance()` and the static `TAG`, rather than moving callers onto the abstract `FissionManager` type. Callers still rely on static members such as `TAG` and `getInstance()`, which probably do not belong on the base class.

This is a pure rename. Every reference has to move with it: the class file itself, including its `this`-qualified calls in the anonymous callbacks, `ShareFissionInfoDialog` and `ShareWithdrawDialog`, including their imports, and `SharePresenter`. Any reflection or keep rules that name the old class still need a look. Existing tests should pass unchanged. The only check needed is that the build compiles and that `getMinWithdraw` and `signInToday` return the same values as before.